The global user search filters (unit, department, designation, location) pass their filter type between screens as bare integers 1 to 4. The screen that opens the picker, the picker screen that fills the list, the list adapter that picks the label, and the handler that applies the chosen value back to the filter row each hard-code these same numbers separately. Only comments tie the numbers together. A mismatch fails silently: an empty list, or a label left stale from recycling. The type codes should come from one shared, named definition so the four places cannot drift apart.

Right now GlobalUsersActivity calls Navigation.getInstance().openGloblaSearch with a literal type. locationSearch passes 4, designationSearch passes 3, unitSearch passes 1 and departmentSearch passes 2. Each call is guarded by a check that unitsObject has the matching key. When a result comes back, seTheView branches on type==1 through type==4 to fill tvunitName, tvDepartmentName, tvDesignationName or tvLocationName and to set the close icon and tag on the matching arrow. A comment inside locationSearch says the codes "must match the branches in seTheView", and another comment spells out "1 unit, 2 department, 3 designation, 4 location". That mapping is documented only in comments.

The same numbers appear in SearchGloablByTypeActivity, whose when(typeOfSearch) picks which JSON array to read, and in GloabalSearchItemAdapter, whose when(typeOfSearch) picks which model field to show. The comments there describe what a mismatch does. The picker runs and shows an empty list, or the adapter leaves the name text as the recycled view last had it. Nothing fails loudly. So the real problem is four independent copies of one mapping with no single source.

I want named constants under the existing Values helper, as a nested GlobalSearchType holding UNIT, DEPARTMENT, DESIGNATION and LOCATION. The adapter's constructor takes typeOfSearch as an Int, and the value presumably travels through an intent extra into the picker. Keeping these as compile-time Int constants therefore changes no signatures or extras, and Kotlin when branches accept const vals directly. An enum class would be stricter, but it would force changes to the adapter constructor, the navigation helper and whatever serialises the type into the intent. That is a larger move than this cleanup needs. The constants must keep exactly the values 1 to 4 so nothing on the other side of the intent changes meaning. I still need to check that Values can hold a nested object with const members and that Navigation.openGloblaSearch takes an Int.

In this file I replace the four literals in the search handlers and the four comparisons in seTheView, then import Values. The same substitution goes into the adapter's when and the picker activity's when. Nothing else in seTheView changes. The JSON it builds and the setTag("1") calls stay as they are; that "1" is a view-state tag, not a search type. The type comment above seTheView can probably point at the constants now. I should also check whatever code delivers the picked result back to seTheView in case it compares against a literal too.

For tests, I want something that pins each constant to its current numeric value, so a later renumbering breaks a test rather than the intent round-trip. A UI or Robolectric check could open each filter and confirm that the picker lists the entries from the matching JSON array. It should also confirm that choosing one fills the right text view in GlobalUsersActivity.